When a web page asks for the microphone and the camera together, and only one of those Android permissions is already held, the request is answered too early. The page is granted access before the user is asked about the missing permission. Declining that prompt can then answer the same request a second time. A page's media request should get exactly one answer. It should be granted only once every audio or video resource it asks for is covered, and denied once if the user declines.

Right now `handleMediaPermissions` walks `request.getPermissions()` and reacts to each resource on its own. If `RESOURCE_AUDIO_CAPTURE` already has `RECORD_AUDIO`, it calls `request.setPermissions(request.getPermissions())` straight away, which grants the whole request. The loop then moves on to `RESOURCE_VIDEO_CAPTURE`. If the camera is missing, it opens the camera dialog for a request that is already answered. The cancel or partial-grant path probably calls `request.execute()`, so that is a second answer. The reverse order fails the same way: while the audio dialog is still open, the loop keeps going and can grant on video alone.

I want one decision point. In the loop, a resource that is already granted just continues. A missing one opens its dialog and returns immediately, so nothing later in the loop answers the request. Once the user grants everything, the `onGranted` callback calls `handleMediaPermissions(context, request, msg)` again instead of granting directly. That rerun rechecks the full list, so a second missing permission gets its own prompt, and the final grant only comes after the loop finishes. I track whether any media resource was seen at all and call `setPermissions` only in that case. That keeps a request with no audio or video resources unanswered here, as it is today. `msg` has to become final so the inner callbacks can pass it on. The recursion is bounded, because each round either returns on a still-missing permission or reaches the end.

The test should cover a request for both mic and camera where only `RECORD_AUDIO` is held. The dialog that appears should be the camera one, whose text contains 申请相机权限. After tapping 取消, the recorded answers should be exactly one deny, with no earlier grant.